The puzzle generation task no longer builds against the current puzzle and metrics APIs. It still refers to the old plan and builder types, to the spec's old word-source field, to the division's old plan field, and to the timer's old release call. Separately, the worker pool can fail when its core size is resized upward after the processor count rises. Generation should build again, read the leniency flags from the default preferences as the rest of the app does, and survive processor-count changes. It should then run end to end under Robolectric so puzzles of every size can be checked.

This task reads the leniency flags from the default preferences and builds a PuzzleSpec from the word list. It asks the shared generator for a DivisionRecord and falls back to s.b(spec) when that fails, then fans the work out to PuzzleFiller workers on a thread pool. Several of those references point at names that have since moved. The spec's word-source field is now wordCounts rather than builder. The division's result is exposed as division rather than plan, and its type is puzzle.config.PuzzleParams, not GenerationPlan. The timer is returned with recycle rather than release. So I update the local type of generationSpec, the two field reads and the timer call, and I drop the imports of GenerationPlan and PuzzleBuilder. After that, generationSpec.grid, which feeds GenerationOutcome, has to resolve on the new type, and I still need to confirm that it does.

The logging in the worker catch block tags failures with PuzzleBuilder.class, even though the work being awaited is PuzzleFiller output. I switch the tag to PuzzleFiller. That is more accurate, and it also removes the last use of the dropped import.

The one real runtime concern is the pool resize at the end of each pass. The code re-reads availableProcessors and calls setCorePoolSize with it. ThreadPoolExecutor rejects a core size above the current maximum, so if the processor count grows past the maximum the pool was built with, this throws mid-generation. Setting the core size first and the maximum afterwards does not help, because the core call is the one that fails when growing. Reversing the order naively does not work either: setMaximumPoolSize rejects a value below the current core size, and that is exactly the shrinking case. So I raise the maximum first to the larger of processorCount and the existing core size, and only then set the core. That value is never below the current core, so the first call cannot be rejected, and the new core never exceeds it. When processors drop, the maximum stays at the old core size, which is harmless. The maximum can still shrink on later passes, though never below the core size, and I accept that.

The preferences read changes from getSharedPreferences with the default name and mode 0 to PreferenceManager.getDefaultSharedPreferences. That is the same file, and I keep the key "__td_leniency_flags". It matches the form the puzzle screen controller now uses. The flag bit index is still size ordinal plus difficulty ordinal times Difficulty.LEVEL_COUNT, and I leave it alone.

Because other files move in the same rename, the callers and the play activity need to compile together with this one. A Robolectric test should drive doInBackground directly with a real word list loaded from resources and a 1000-by-1000 layout. For each grid size it should check that a SavedPuzzle comes back within the hard time limit, with the expected side length and every cell a lowercase letter. It should also check that every placement respects the word type's length bounds for the difficulty, uses an allowed direction, and matches the letters on the grid.